Fetching user debts can crash the app instead of reporting an error. This happens when a network failure carries no message, or when the server's error response lacks the expected {"message":"..."} shape. The failure callback should always receive a readable message so the UI can show it.

In getUserDebts, onFailure forces t.message with !!, so a Throwable whose message is null throws a NullPointerException. The fix there is to fall back to t.toString(), which at least gives the exception class. In onResponse's error branch, the body is split on {"message":" and index 1 is taken directly. If the body lacks that prefix, for example an HTML error page or a different JSON shape, the split yields one element and the indexing throws. I'll keep the existing string-splitting approach instead of bringing in a JSON parser for one field. I'll use getOrNull(1) with safe calls and fall back to response.message(), the HTTP status text. The comment above needs to say this.

The errorBody()!! is still there. The .trim() call still only applies to the delimiter literal. Tests should feed a Throwable with a null message, an error body in the expected format, and one without the prefix. Each case should check the string passed to failure.